When booking a train ticket, closing a passenger form with Back (without saving) wipes out what was already entered for the other passengers. An infant's name and birth date can then be missing from the booking and from the seat-change screen. Also, when the server is unreachable during a schedule search, the schedule screen should show the connection error once, stop its spinner and not keep retrying. After a successful seat change, the booking screen should show the new seat straight away. Wrong passenger data on a ticket is a real problem for the traveller.

The passenger-form flow in PesanTiketFragment works like this. Every time actionSave opens a FormPesanFragment for a slot, it first clears namaDepanList, naList, jenisList, telpList and tglLahirList. onActivityResult only rebuilds those lists from Passenger when resultCode is 1, meaning the form saved. If a form is opened and closed with Back, the lists are already empty and nothing refills them. The booking then goes out with the infant's name and birth date gone, even though they were saved earlier.

The clear is there so that onActivityResult, which re-reads every saved slot, does not add entries twice. I don't want to lose that, so I plan to keep the clear but move it into the resultCode == 1 branch, just before the re-read. A form that saves still rebuilds everything from scratch. A form that is dismissed leaves the lists exactly as they were. I prefer this to tracking per-slot edits, because the rest of the fragment already assumes a full rebuild on every save. The javadoc on actionSave and the comment in onActivityResult need rewording so they no longer say actionSave empties the lists.

I want the test to copy the failing path closely. It saves the adult, fills the child slot with a name and a birth date set through the DatePickerDialog one year back, and checks that input_tgl is visible. It saves that form, reopens and saves the infant form once more, then opens the adult form and leaves it through the dialog's onBackPressed. After that it continues with btnLanjut. In DetailTiketActivity, the second row should read "Bayi". The intent that btnChange starts should carry a "list" extra with "Adi" and the birth date as ISO text at the positions the seat screen reads, which are 5 and 9. Idling the main looper after the picker and after the Back press keeps the order of events deterministic.

For the seat change in SeatTrainFragment, the shared DetailTiketActivity.passengers entries get setKursi and setGerbong before the request is even sent. A failed request still leaves the new seat on them. I'll collect the chosen passengers and pass them, together with kelasPenumpang + "-" + wagonNo, into actChangeSeat, so the update happens only once the server confirms. Passing the wagon along probably also fixes the label. The existing seat test should then check that the booking screen's first row shows "Ekonomi-2 (3C)" right after the confirmation dialog, before paying, and not only on the final ticket.

Several OkHttp callbacks, here and in CetakTiketFragment, call getActivity().runOnUiThread without checking for null. A response that arrives after the fragment detaches would crash, so I'll guard them. In CetakTiketFragment the body is currently read inside the UI Runnable. I'll read it on the callback thread first, as SeatTrainFragment already does. The schedule search on TransaksiActivity still needs a look to see how it reacts to a connection failure and whether it re-issues the request.

For that case the test goes from TiketKeretaActivity offline and presses btnCari. It waits for the error_connect toast, then lets about half a second pass. It asserts that the attempts counter is at most 2 and that progressBar3 is GONE. The short wait keeps the test from passing merely because a retry had not fired yet.